The service's two routines that post the user's school to the start-time endpoint each create a new DefaultHttpClient on every call and never release it. The connections stay open and resources leak over repeated polling. Each request should free its HTTP client once it finishes, whether it succeeds, returns a non-200 status, or fails with an IOException.

In both places in MyService that build the POST request with the "school" pair, the DefaultHttpClient is declared inside the try block. It executes the request, reads the entity with EntityUtils when the status is 200, and otherwise falls through to return false. Nothing ever calls shutdown on its connection manager. Because the client is scoped to the try, a finally clause can't reach it. So I'll move its construction to just before the try and add a finally that calls client.getConnectionManager().shutdown(). I prefer that to inserting shutdown calls before each return. The 200 branch probably returns from inside the try, and an IOException exits through the catch, so a single finally covers every exit path.

Constructing DefaultHttpClient outside the try is fine because it doesn't throw IOException. The setEntity call, which can throw on encoding, stays inside. The second routine is a near copy of the first, so it needs the same edit. The two could later be merged into one helper, but that is outside this change. A test should check that shutdown runs on the success path, the non-200 path and the IOException path, and that the return values stay as they are.